The sync repository interface declares its return types with the unclear names `qq.b_2` and `qq.z_2`. Anyone reading or implementing `SyncRepository` cannot tell that these are RxJava `Completable` and `Single`. That makes it harder to see which operations only signal completion and which yield one value, such as the Integer counts or the job lists. I want the interface to use the real RxJava 3 types by name, matching the other repository and DAO declarations. Callers and implementers should not need to know what the placeholder names mean.

Today `SyncRepository` imports `qq.b_2` and `qq.z_2` and uses them as the return types of every method except `observeJobs`. From how they are used, `b_2` is a completion-only result. `clearJobs`, `deleteJobsByIds`, `insertJobs`, `updateProgress` and `enqueueJobs` all return it with no value. `z_2` is a single-value result: `deleteJobsByTypeIds`, `fetchJobIds` and `countJobs` give one Integer, and `findJobsByIds`, `findJobsByTypeIds` and `updateJobs` give one job or one job list. The Javadoc on `deleteJobsByTypeIds` already says it "yields an Integer", which fits `Single<Integer>`. So I am replacing the imports with `io.reactivex.rxjava3.core.Completable` and `Single` and changing each signature to match. Parameter lists stay exactly as they are, including the `List<Long>` first argument of `updateJobs` that its comment points out.

`observeJobs` returns `qq.i_2`, and I can't tell with confidence which stream type that is. The sibling `SyncOperations` interface and the DAO also keep `qq.i_2`. I am leaving it fully qualified rather than guessing, because a wrong guess would be worse than an unclear name.

This only works if `b_2` and `z_2` really are `Completable` and `Single`. If they are not, every implementation of `SyncRepository` stops compiling against the new signatures. The same relabelling is happening in `SyncQueries`, the background job DAO and `ProgressInfoDaoImpl`, which supports that reading. Still, the implementing classes and call sites probably need their declared return types updated too, and they still need a look. There is no runtime behaviour to test. The check I care about is that the project compiles and that an implementation's results can be assigned to `Completable` and `Single<…>` variables without casts.